The generated view-binding classes, including the "special new" AI sub-item data binding, find each child view through a helper on ViewBindings with the single-letter name `a`. Nobody reading the binding code can tell what that call does, and it does not match the usual name of the library's child-view lookup. These classes should call the lookup by its clear, standard name, so they read like ordinary view-binding code and are easier to maintain. Binding behaviour must stay exactly the same, including which missing view the error reports.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(rootView, id)` and checked against null. The first null breaks out of the `missingId` block while `id` still holds that view's resource id, which the error then names. The order is fixed: the five LinearLayout containers (llCheck, ll_engine, llGearBox, llModel, ll_system_name) come first, then tv_engine, tv_gearbox, tvModel and tvSys. What the helper does is fine. The problem is that `a` is an unclear name that says nothing about its job.

I'll switch every call to `ViewBindings.findChildViewById`. That is probably the lookup `a` already performs, so it is a rename at the call sites and not a change in behaviour. I'm not wrapping `a` in a local helper or adding an alias, because that would keep the unclear name alive somewhere. The other binding classes must change the same way, including the special binding, the recharge item, the car-info and identity dialogs, the feedback-success layout and the image-list popup, so that nothing in the project still calls `a`. A few of those files cast the result (for example `(ImageView)`) and most don't. Both forms should still compile if `findChildViewById` is generic in its return type, but I need to confirm that the signature in the version we depend on matches.

Edge cases: the lookup order and each null check stay exactly as they are, so the reported id doesn't move. If both llModel and tv_engine are missing, the message still names llModel. The root-view casts in other bindings are unaffected. A test should inflate this layout and bind it successfully. A second test should remove one child at a time and check that the exception names the first missing id in the existing order. The project-wide search for remaining `ViewBindings.a(` calls should come back empty.